The public helper methods behind the type-system context overrides in TypeCheckerImpl have names that do not match what they do. The helper behind isDynamic is called isNullableSubtype, the one behind isNothing is called isPrimitiveArray, the one behind typeConstructor is called getLowerBound, and so on. Anyone reading or debugging the checker is misled about what each helper computes, and stack traces point at the wrong concept. Each helper should be named after the interface method it implements, so that the mapping is obvious. Behaviour must stay exactly the same.

Right now many overrides in TypeCheckerImpl, such as isDynamic, isNothing, isFlexible, isClassType, typeConstructor, lowerBoundIfFlexible, upperBoundIfFlexible, makeNullable, makeDefinitelyNotNullOrNotNull, fastCorrespondingSupertypes, originalIfDefinitelyNotNullable and asCapturedTypeUnwrappingDnn, are one-line delegations to public helper methods. Those helpers hold the real logic, and their names are mostly wrong. isPrimitiveArray actually checks isNothingConstructor together with not-nullable. getLowerBound returns a type constructor. getSupertypes is the fast corresponding supertypes lookup and returns null. hasClassifier and hasClassifierOf test for a definitely-not-null type. The names read like unrelated operations, which is the whole problem.

The fix is a pure rename. Each helper takes its override's name plus an Impl suffix, and each delegation call changes to match. I considered inlining the bodies into the overrides, since the helpers are only reached through them in this file. I keep the split because it stays close to the current structure and keeps the change mechanical. The helpers are also public, so other code may call them directly. Keeping them as methods under clear names is less disruptive than deleting them.

There are two overloads to watch. isDefinitelyNotNullType exists for both RigidTypeMarker and KotlinTypeMarker. Giving both helpers the name isDefinitelyNotNullTypeImpl would still compile as an overload, but it would read ambiguously. I name the rigid one isDefinitelyNotNullRigidTypeImpl and the general one isDefinitelyNotNullTypeImpl. The helper behind makeDefinitelyNotNullOrNotNull calls the two-argument makeDefinitelyNotNullOrNotNull with false. I name it makeDefinitelyNotNullOrNotNullImpl so it stays distinct from both interface overloads. The helper behind isFlexible is currently hasSpecialType, and I name it isFlexibleImpl.

Bodies must not change at all. That covers the Preconditions3.checkNotNull guards, the StringDecoder.decode arguments, and the null return in the supertypes helper. I leave that null return exactly as it is because this is not a behaviour change. The helpers call other interface methods such as asFlexibleType, typeConstructor and lowerBoundIfFlexible, not each other by name, so no internal cross-references need updating. The exceptions are the delegations I am already changing.

Since the helpers are public, I still need to search the project for callers of the old names: isNullableSubtype, isPrimitiveArray, hasClassifier, hasClassifierOf, isNullableEvent, getClassifierOf, getFirstSupertype, getUpperSupertype, withoutNullability, getSubstitutedType, getCapturedTypeConstructor, getSupertypes, hasTypeWithNullability, getLowerBound, isNothingType and hasSpecialType. Names like getSupertypes or getLowerBound are generic and may match unrelated methods elsewhere. I will check each hit's receiver type rather than doing a blind replace. If reflection or configuration refers to these names as strings, that would also need a look.

A test should pin behaviour through the interface methods, not the helpers. isNothing should be true only for a non-nullable Nothing type. isFlexible should match whether asFlexibleType is non-null. typeConstructor should fall back to lowerBoundIfFlexible when the type is not rigid. Both isDefinitelyNotNullType overloads should agree for a definitely-not-null rigid type. fastCorrespondingSupertypes should still return null. Running the existing type-checker tests before and after, with identical results, is the main guard. A compile of all dependents confirms that no caller was missed.